The bounded decoder wrapper, which caps how many elements get read, and the generated serializers around it are typed against project-local decoder and descriptor types. These do not line up with kotlinx.serialization's own `CompositeDecoder` and `SerialDescriptor`. Because of that, the wrapper and serializers such as the persisted-session, by-type and two-factor-email ones cannot be plugged straight into the library's decoding and encoding pipeline. The wrapper should accept the library's composite decoder and descriptors. It should still stop element iteration at its limit and forward every other read unchanged.

Today `BoundedDecoderWrapper` holds a `StreamDecoder` in its `reader` field and takes one in its constructor. Every per-element method takes a `ClassDescriptor`, including `decodeByteElement`, `decodeIntElement`, `decodeStringElement`, `decodeSerializableElement`, `endStructure` and `decodeElementIndex`. Each one null-checks its descriptor with `getClass()`, and all but `endStructure` then forward to `reader`. `decodeElementIndex` is the only method with its own logic. Once `readCount >= limit` it reports the end, and otherwise indices other than -1 add to the count. That capping is the whole reason the class exists, and I don't want to touch it.

The trouble is the types, not the behaviour. The serializers that feed this wrapper are moving onto the library's contracts. They implement `GeneratedSerializer`, build a `PluginGeneratedSerialDescriptor`, hold a `SerialDescriptor`, and call `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `decodeSerializableElement` on a `CompositeDecoder`. A wrapper that still speaks `ClassDescriptor` and `StreamDecoder` cannot sit between those serializers and a library decoder. So the descriptor type has to change everywhere it appears in a signature, and the underlying reader has to become a `CompositeDecoder`.

I could leave `StreamDecoder` underneath and add a thin adapter that converts descriptors on every call. That would mean a second layer that exists only to translate, with a parallel descriptor hierarchy to keep in sync. Retyping the wrapper directly is simpler: the `reader` field and constructor take `CompositeDecoder`, and every override takes `SerialDescriptor`. The one place where the forwarding target itself changes is `getValue`. It currently asks the reader for its own `getValue(descriptor)`. On the library side, entering a nested structure is `beginStructure(descriptor)`, so `getValue` should return that. The `getClass()` null checks stay as they are. They don't depend on the descriptor type.

Several forwarding calls still use names that look specific to the old reader: `readByte`, `readInt`, `readDouble`, `readLong`, `child`, `accept`, `indexOf`, and the `stringBuffer` field handed to `StringDecoding.decodeString`. I am not renaming them here. They still need a look against what the reader type actually exposes, probably in a follow-up. `decodeBooleanElement` goes through the hasNext path according to its comment, so retyping its descriptor must not change which call supplies the value.

Beyond this class, the other serializers need the same treatment. In `PersistedSessionEntitySerializer` the two temporal fields become `Instant` values instead of `AddedAtInfo`. `ByTypeSerializer`'s `writeValue` takes an `Encoder` and a `CompositeEncoder`, and its default check becomes the per-element `shouldEncodeElementDefault(serialDescriptor, 1)` instead of a whole-descriptor check. That moves the decision for the optional "key" element to element index 1 specifically. The sequential-mode masks (15 for four fields, 7 for three) and the indexed-mode bit setting stay as they are.

A test should pin down that wrapping a library `CompositeDecoder` with a limit makes `decodeElementIndex` return the end marker once `readCount` reaches that limit. It should also check that -1 from the underlying decoder does not increase the count. It should confirm that `getValue` reaches the underlying `beginStructure` with the same descriptor, and that `decodeSerializableElement` forwards descriptor, index, deserializer and `oldValue` untouched. A round trip through `ByTypeSerializer` should also check that "key" is omitted when it equals `String.valueOf(type)` and defaults are not being encoded for that element.